The community organization page (OrganizationsActivity) no longer builds. Its layout IDs, the shared UI and tracking helpers, and the base activity's status-bar access have all been renamed or reshaped, so the page has fallen behind. As a result it cannot be registered under the "action/circle/Organizations" route or opened in the circle page tests. I want the page to build against the current layout and common library with its behaviour unchanged: per-type floating action, "N月读书榜" titles, header counts, rankings, book recommendations, the collapsing toolbar title and the habit tab.

Right now OrganizationsActivity refers to binding fields that the layout no longer produces: floatAction, bookTopLayout, topRankingTitle, orgCircleTitle, the topRankingHead include with its tvOrganizationHead* views, toolbarInclude.titleBar, barLayout, bookTopList and recommendTopList. It also calls helpers in forms that the common library probably no longer offers. These are setDebounceClick, EasyTrackCore.trackEvent with two maps, AppBarStateListener with named showToolBar and onStateChanged arguments, the statusBarConfig property, and colorText and toSpannableBuilder as plain functions that take the string. The page sets things up per community type (0 reading, 1 running, 2 public welfare), and almost every branch touches one of these names, so nothing in the file compiles.

The fix is mostly mechanical renaming, and I am keeping the logic as it is. The float action becomes mOrganizationFloatAction and the sections become clBookTop, clHabitRoot, thumbsDetailFrameBg and viewOrganizationBottom. The titles become tvTopRankingTitle and tvOrgCircleTitle, and the header include becomes topRankingHeadInclude, with headLogo, headTitleText, headBgImage, headCountText, headTotalText and headDescText. The toolbar becomes organizationToolbarInclode.appTitleBar, which I am keeping spelled the way the layout spells it. The app bar becomes organizationBarLayout, and the lists become rllBookTop and rllRecommendTop. Click handling moves to setDebouncedClickListener, and tracking moves to trackEventParams with the same two maps. The status bar is reached through getStatusBarConfig(). AppBarStateListener takes the first argument by position and the callback as listener.

For the header text I am switching to the extension style, for example "…".toSpannableBuilder() and value.colorText(Color.WHITE). I could wrap the old call shapes in local helpers, but the rest of the module is moving to extensions, and a second style here would only invite drift. The titles still read DateTransformUtil.getMonth(). If that is not on the util already, I will add a small companion extension in common utils that returns the calendar month plus one and import it, instead of computing the month inline in each branch.

The rank and recommendation data may now arrive as nullable lists, so initTopRankingView and initBookRecommendView should accept List<…>? and hand the adapters a mutable copy through toMutableList(). A null list passes through as null, and I still need to check that RecommendRankAdapter and BookRecommendAdapter accept a nullable list and show an empty state for it. The render when over OrganizationsState probably needs an else branch, because it is used as an expression or the state type is not exhaustively matched. Loading still shows the spinner. The habit fragment request passes this instead of getContext(), because the activity is the context the router action expects and getContext() may no longer resolve here.

Behaviour has to stay identical. Type 0 still launches CircleEditAction with type "2". Type 1 still launches RunAction. Type 2 still hides the ranking, habit, book-top and bottom sections and sets "公益动态". The member line still uses the Str variant above 10000, and type 2 still shows only the external member count. The collapsed and IDLE toolbar title still copies the header name, and the appTitleBar null checks remain, because a layout without that view should leave the bar alone.

A test should open the page through "action/circle/Organizations" for at least the reading type. It should check that the ranking title reads the current month followed by "月读书榜" and that the circle title is "读书动态". It should check that community info fills headTitleText and the "这些年一起看过…本书" line. It should also check that tapping the float action routes to "page/action/CircleEditAction" with type "2". A type 2 run should confirm that the sections are hidden and that the member line carries only the external count.